On the new-transaction screen, the business card under the company name shows the GSTIN instead of the user's own name. When someone opens the business sheet from that card, it should show the saved business. After they enter "Your Name" and tap Done, the card should show that name and the name should stay saved. Right now the card misleads people about what they entered.

`BusinessDetailsSection` builds the filled card by calling `userNameRow(businessDetails.companyName, businessDetails.gstInNumber)`. So the second line is the GSTIN, although the row is named for the user. The fix there is to pass `businessDetails.userName`. A related issue is the org form. Both `TransactionViewModel.initialize` and `BottomSheetInitCoroutine` prepare it only while `isOrgLoaded` is false, and then set it true once per view model. Edits are then never rebuilt from saved data. I want that guard to mean "prepared once until the business form closes, or while a restored draft stands". I am renaming it to `isCompanyDataLoaded` in both places and keeping the rule that the flag is set only after the state is written. The spot where the form closes probably also needs to clear the flag, and that still needs a look.

The test in `CompanyDetailsScreenKtTest` launches with `org_name=Acme Traders` and taps that card. It checks three things. First, the NavHost is at `company_details` with the text field holding "Acme Traders". Second, after typing "Ann" into "Your Name" and tapping Done, it is back at `transaction_creation` and a Text shows "Ann". Third, "shared_preferences" stores `org_user_name` as "Ann". That last check needs the `assertEquals` import.